In the fix tool screen, the two text views for the one-key tips and the one-key fix button are held in fields spelled "OnKey" instead of "OneKey". This does not match their view IDs or the neighbouring mOneKeyFixView field, which makes the code harder to read and search. The names should be corrected without changing behaviour.

The activity binds R.id.one_key_tips_tv and R.id.one_key_fix_tv with @BindView into mOnKeyTipsTv and mOnKeyFixTv. It then sets the highlighted span text on the tips view and registers the click listener on the fix view. The "OnKey" spelling is a typo. The layout IDs and the mOneKeyFixView field already use "one_key" and "OneKey", so renaming the two fields to mOneKeyTipsTv and mOneKeyFixTv brings them in line. Changing the IDs to match the fields would be the wrong direction and would touch the layout for no gain.

Butter Knife reaches these fields through FixToolActivity_ViewBinding. Both its bind assignments and its unbind nulling refer to the fields by name, so that binding class has to move to the new names too, or it will stop compiling. I should also search for any other references to the old names in the activity. No test is needed beyond confirming that the build succeeds and that the screen still shows the tip text and responds to the fix tap.